The credit bundle top-up flow no longer matches the shared payment code. It writes checkout state straight onto the payment repository's properties, and it builds the checkout parameters with argument names and a subscription flag that the parameters type no longer accepts. Picking a bundle should still store the same credits-only checkout state and open checkout on the buying-credits screen for that bundle. This screen must match the sale and add-credit screens so the feature builds and behaves the same.

Right now, when a bundle is picked, `CreditBundlesViewModel` assigns `isCreditsOnly`, `freeCredits`, `credits`, `consumablePrice` and `taxPrice` on `paymentRepository` as properties. It then builds `DeterminePaymentParams` with `payScreenType`, `addCreditViewModel` and an `isSubscribed` value it gets from `subscriptionRepositoryRefactored.hasActiveSubscription()`. The add-credit presenter already goes through the setter methods (`setCreditsOnly`, `setFreeCredits`, `setCredits`, `setConsumablePrice`), and the params now take `screenType` plus a single credit bundle argument, so this call site is out of step. The sale screen and the add-credit presenter need the same update: the sale screen passes its bundle as `creditSaleBundle`, and the presenter drops `isCampaignFlow`. Subscription status probably gets worked out later in checkout, since `CheckoutViewModelV2` is opening up its repositories. That still needs a look.

I'll switch each property write to the matching setter and keep the order exactly as it is. The unrounded total price is stored first, and the two-decimal HALF_UP `reducedPrice` overwrites it after `setConsumableTypeAndId`. I'll pass `screenType` and `creditViewModel` and drop the subscription argument. A test should check that the repository gets credits-only true, null free credits, the bundle's credits, the rounded price as the final consumable price, and the tax. It should also check that `StartCheckout` carries `BUYING_CREDITS_VIEW` and the selected `addCreditVm`.